BaseApp exposes its typed singleton only through the oddly named getInstance2(). Anyone reading or writing app code has to remember that suffix and tell it apart from the plain getInstance() already used unqualified inside BaseApp. We want BaseApp.getInstance() to be the single, obvious way to reach the app object. Font level lookup, counterpart document handling, share links and dialogs should behave exactly as they do now.

Right now the article activity reaches the app through BaseApp.getInstance2() in five places. It uses it to check hasTabletDocument and resolve counterpart group and document IDs for the alternate arrays, to read the selected font level in reloadFontSettings, and to format the page-range share link. The static accessor simply returns the stored instance. The name is unclear, and BaseApp itself mixes unqualified getInstance() and getInstance2() calls side by side. That unqualified getInstance() probably resolves to a static on App, the parent class. I'd rather rename the method than add a second one that delegates, because a second name would leave the same ambiguity in place.

Declaring a static getInstance() on BaseApp hides the inherited one. That works only if its return type is compatible, and BaseApp is a subtype of App, so it should be. Unqualified calls inside BaseApp, such as the catalog lookup, will now bind to the BaseApp version. That returns the same object, so behaviour shouldn't change. Every caller has to move over, including FontSizeSelector, the HTML pager, AudioPlayer, ArchivFragment, TopicItemSource and the tests. I still need to check any App.getInstance() call sites that expect the narrower type. The existing PdfArticleTest and HtmlReaderTest assertions that the font level is 2 after choosing large should keep passing unchanged. That confirms the reads and writes hit the same singleton.